Today a texture can only be filled from a Bitmap, so camera or video frames that arrive as raw YUV bytes cannot reach the GPU without first being turned into a bitmap. The filters should take such frames directly: the luma plane and the chroma plane, each as its own texture.

GlTexture currently has one way to upload: it binds and calls GLUtils.texImage2D with a Bitmap, then records the bitmap's width and height. A YUV frame is a byte array holding planes one after another, such as a full-size Y plane followed by interleaved chroma. Converting it to a Bitmap on the CPU for every frame would waste time. It is cheaper to upload each plane as its own texture and do the colour conversion in a shader. Probably that is also why GlFilter gains a mat3 uniform setter.

I'll add a loader that takes the byte array, an offset, a width, a height and a GL format. A plane is one byte per texel as GL_LUMINANCE, and interleaved chroma is two bytes per texel as GL_LUMINANCE_ALPHA. I wrap only the slice width × height × bytes-per-texel starting at offset, so no copy is needed. Plane widths can be odd, or rows can be an odd number of bytes, so I set GL_UNPACK_ALIGNMENT to 1. Otherwise rows would be read as padded to 4 bytes. This leaves alignment at 1 for later uploads, which is harmless for bitmaps but worth noting. width and height must follow the plane, because the chroma plane is smaller than the frame. A test should upload an odd-width plane at a nonzero offset and check the stored size and the sampled values.